The chat tests in ChatGroupInfoActivityTest leave the chat socket open when they finish. The socket outlives a single test because the app keeps it, so the next test starts with a connection it never opened. Each test should end with the socket closed, the way a logout leaves it, so that tests stay independent.

ChatGroupInfoActivityTest opens group info through openGroupInfo, which calls signInToChat. According to its comment, signInToChat opens the chat socket the way LoginCallback does on login. Nothing in the test class closes it again. ChatSocket.getInstance2 returns an instance tied to the application, so a connected socket probably carries into the next test and can make results depend on test order. The same gap exists in the other chat test classes.

I plan to put one static helper, leaveChatSocket, in ChatTopicListActivityTest. It disconnects ChatSocket.getInstance2(RuntimeEnvironment.getApplication()). Each chat test class, this one included, then calls it from an @After method. Copying the disconnect call into every class would also work, but a shared helper keeps the teardown in one place. I use @After rather than a disconnect inside each test because @After still runs when a test fails partway. The tests to confirm are the existing ones: they should pass whether they run alone or in any order.